The ranking container fragment still decides the room-member layout (which tabs to build, the default time interval, and the initial tab index) through a standalone helper call on the ranking type. The rest of the ranking module now asks the type directly for its room-member status. This fragment should be brought in line so the module reads the same way throughout and keeps building.

Today RankingContainerFragment calls isRoomMember(type) in three places. It uses it to build fragmentList with the last-week and week tabs for room members, to pick WEEK_RANK_TYPE rather than DATE_RANK_TYPE as defaultTimeInterval, and to choose the tab index in initTab. Alongside this, RankingFragment is moving from free functions like isRoomType(type) and isRoomMember(type) to properties on RankingType (type.isRoomType, type.isRoomMember, type.isRoomGift, type.isUserRecharge), which the avatar helper already uses. Keeping the old call style here would be inconsistent, and it would break outright if the free helpers go away.

The fix is a straight swap to type.isRoomMember at all three sites. Every branch outcome stays the same, so which types count as room members must not change. I still need to check that the property's logic matches the old function exactly. A test should pin down that a room-member type gets two tabs, defaults to WEEK_RANK_TYPE, and maps LAST_WEEK_RANK_TYPE to index 0.